On the debug source-details screen, observers pile up each time the fragment resumes or its view is recreated. The coroutine follows the fragment's lifecycle rather than its view's. Content should bind to the current view only, with one active observer per data source.

Right now the ComposeView builder launches a coroutine in the fragment's own lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment. Inside that block it observes viewModel.selectedSource with viewLifecycleOwner. Inside each source emission it then observes selectedStyle. Every return to RESUMED registers another source observer. Every source emission registers another style observer. None of them is removed, so setContent fires once for each stacked observer. Because the scope belongs to the fragment and not the view, the job also outlives a destroyed view, and the code can touch viewLifecycleOwner when no view exists.

I'll move the launch and repeatOnLifecycle onto viewLifecycleOwner. Before each observe call I'll clear the existing observers for that owner. That is smaller than restructuring into combined flows, and it keeps the nested "source then style" behaviour. A test should resume the fragment several times and change the source several times, then check that each LiveData has only one active observer and that setContent still runs only for a non-null source.